The Foursquare venue provider returns a shared EmptyStream singleton wherever it declines a request: a result that is not a Foursquare venue, a search with no keyword or center, and a query that is not a PLACE query or has no center. The empty cases should instead go through the stream library's own factory, consistent with other callers moving off the singleton.

In FoursquareVenueProvider there are three early-exit paths that return EmptyStream.INSTANCE. The first is when the result is not a FoursquareVenue. The second is when query.keyword is empty or query.center is null. The third is when query.types does not contain EntityType.PLACE or the center is null. Each path also sets an unused local bufferSize from Observable2.BUFFER_SIZE. Elsewhere, DebugOverlayToggle is dropping its EmptyStream import in favor of Stream.empty(), so the singleton is being phased out. This provider should use Observable2.empty(), the factory on the type whose constant these methods already read. I leave the unused bufferSize locals in place so the change stays a like-for-like swap of the return value.

Callers should see the same thing as before: a stream that completes without emitting anything. It is worth confirming that Observable2.empty() matches each method's declared return type, and checking whether any caller compares against EmptyStream.INSTANCE by identity. A test should cover all three guard paths: a non-venue result, a query missing its keyword or center, and a non-PLACE query. In each case the test should assert that the stream completes with no items and that no request listener is built.